In the female health screen, resetting the period start date refreshes the data but leaves the detail panel showing the old day until the user taps a date again. Moving to a day with no saved record can also carry over the menstrual pain, flow and mood choices from the day viewed before. The panel should show the newly set day right away, and an empty day should start with no selections.

When the start date is chosen, the handler saves it to SpfUtils under "start_time" and calls refreshData(), but it never reselects that day. Whatever onCheckDate last filled in stays on screen, so the panel no longer matches the calendar. The fix is to call onCheckDate(selectDate) right after refreshData(), so the day is loaded through the same path a tap uses. I would rather reuse that path than write a second refresh step. refreshData() probably rebuilds the calendar data, so the day has to be selected after it, not before.

In onCheckDate, when a day has no record, the code makes a new FemaleHealthInfo in memory and resets the period switch and layout. It leaves checkMenalgia, checkFlow and checkMood at the previous day's values, so I need to set them to 0 there too. A test should set a start date and check the panel shows that day. It should also move from a day with a saved record to an empty day and check all three choices read as unselected.